Background editor jobs such as completion and problem analysis run on an unbounded pool. A burst of work can spawn any number of threads, and when a job fails, its exception is quietly captured and never surfaces. I want the pool capped at ten threads, with a failed job's error rethrown so it is visible.

Right now `ensureStarted` lazily builds `Executors.newCachedThreadPool` with a factory that names threads "background-task" and marks them daemon. A cached pool grows without limit, so heavy bursts of completion or analysis requests can create many threads. Errors get lost too: when a job is handed over through `submit`, its exception sits inside the Future, and nothing may ever call `get()`. I'll switch to `FutureAwareExecutor`, which probably extends ThreadPoolExecutor and rethrows a failed job's error on its worker thread. I'll give it ten core and ten max threads, zero keep-alive, and an unbounded `LinkedBlockingQueue`. A cap with a queue means excess jobs wait instead of being rejected.

The factory moves to `setThreadFactory` on the built pool, and only then does the pool go into `executor`. That keeps the daemon and naming behaviour and publishes a fully configured pool. The method stays synchronized. A test should check three things: no more than ten workers run at once, an eleventh job queues and still completes, and a throwing job's error reaches the thread's handler.